The IM read-status listeners log through ZLog.infoFormat, passing the "ZljImHelper" tag and a message that is already fully concatenated. These lines should go through plain info logging instead, and the output should still carry the same "ZljImHelper" label so the logs stay easy to filter.

In ZljImHelper$5, onGetMessage and the error callback call ZLog.infoFormat with "ZljImHelper" as the first argument. The second argument is a message that has already been built by concatenation, such as "resetUnReadMessageCount onGetMessage " plus the entity, so nothing is left for a format call to do. I will switch both calls to ZLog.info and build a single string, "ZljImHelper" + ": " + message, which keeps the tag visible in the text. Only the logging changes: onGetMessage still returns false after logging, and both PatchProxy early returns stay in place.

The sibling listeners $4, $6, $7, $8 and $9 use the same call pattern, so I am updating them together for consistency. One case needs care: where the message is a raw exception message that may be null, string concatenation turns it into the word "null" rather than failing. A test should check that each callback emits a single info line that starts with "ZljImHelper: ", and that each return value is unchanged.